The web screens test checks that a search for 极限 lists matching questions and shows the empty state for courses. It stops there. It never checks that tapping a found question opens its analysis, or that the analysis shows the question's options. That path is the main reason to search, and a break in it would go unnoticed. The test should follow a result through to the analysis screen and confirm the options load. The header note should also list the analysis screen among those this pending test waits on.

Today the search test builds the result screen and waits until rows(result, questions, R.id.rv_search_result) is above zero. It then confirms that the courses fragment shows ll_none_content. Nothing exercises a question row. The screen a row opens, CompositionSearchDetailActivity, lives under question.search.detial (the package name is spelled that way). It is never referenced from this file, so the tap-to-analysis path is untested.

I'll extend the same test rather than write a new one. The search, the fragments and the waits are already set up, and a separate test would repeat the whole search. I take the RecyclerView from the questions fragment and wait for getChildCount() above zero. The adapter can report rows before they are laid out, so the earlier rows check does not guarantee a child view to click. Then I click child 0. I read the next started activity from shadowOf(result) and assert that its component is CompositionSearchDetailActivity. Building that activity from the same Intent keeps whatever extras the row puts in.

The check on the analysis screen is that R.id.recycle gets an adapter with more than two items. The adapter may be null at first, so the condition checks for null before counting. I infer that more than two items means the stem plus several options rather than a header or empty placeholder, but I should confirm that against the adapter. The file sits under src/test/pending and is not compiled, so the header comment must name the new activity among the screens it waits for. Otherwise someone might move the test into the build before that screen enters it.